Two test classes each keep their own private helper for simulating a touch drag on a view. One drags a wheel picker, the other scrolls a favourites list. The two helpers differ in step size, timing and coordinates. I want a single shared way to simulate a slow upward drag that any test can reuse, so the gesture behaves the same everywhere and there is no duplicated touch-event code to maintain.

HomeFavoriteTest has a private swipeUp that sends ACTION_DOWN at y 400, then moves in 30 px steps down to 100 with a second between each event, then ACTION_UP and idle(). Each call drags 300 px. AccountAddressTest has its own private drag(WheelView, distance, slowly). It starts at y 300 and sends either one move or 1.5 px moves 100 ms apart, then ACTION_UP, and it does not idle. The two are near duplicates, and the wheel version is the more general one. I'll move it into AppTestBase as a protected static drag(View, float, boolean) that takes any View. Then I'll delete both private copies and their now-unused MotionEvent imports.

In the favourite test, the loop becomes drag(rv, 300, true): the same 300 px upward, but in many small slow moves. I keep the loop's rv.canScrollVertically(1) check and its cap of 20 iterations. swipeUp called idle() and the shared drag does not. So I need to check that the following waitFor on the "加载失败" toast still gets the main looper to run, probably through its own polling. The test should still show status 121 and 10 items once the server is stopped. The wheel tests should behave exactly as before, since the body is the same.